Several profile and subscription screens fill their text views through a project-local text helper, `adapters.BindingAdapters.setText`, instead of the standard data-binding text adapter. This includes the wallet section: coins, gift coins, name, age, height, likes, subscription labels and the empty-packages message. The binding classes should depend only on standard data-binding components for setting text, so this helper is no longer needed. Every view must still show the same value under the same conditions. Age and height shown in two places must stay in step.

In the wallet binding's executeBindings step, each text view is written with BindingAdapters.setText from the `adapters` package. Each write sits behind a dirty-flag check. One block under 0x10090L fills the coin, gift, name, age, height and likes views. Smaller blocks cover the rest: 0x10440L for the subscribed label, 0x10240L for wallet, and separate masks for coins, in-the-gift, the age/height label, subscribe and empty packages. Visibility updates sit between these blocks and call setVisibility directly, so they do not touch the helper at all.

The need is the dependency, not the logic. The generated-style classes reach into a project helper for something the data-binding library already provides. The stock TextViewBindingAdapter.setText takes a TextView and a CharSequence. As I understand it, it skips the write when the new text equals the current text. It is the adapter the binding compiler would normally pick for android:text. Moving to it lets the helper go away and keeps these classes aligned with the library. Sibling bindings have the same issue, plus a LiveData local typed with an unclear name, androidx.lifecycle.b0_2. Those locals should just be androidx.lifecycle.LiveData.

I'll swap the import and each call site one for one, leaving every dirty mask and grouping exactly as it is. The comment in the comparison binding states the rule I want to keep: views are written under the same mask that computed their value. I could register a custom adapter through a DataBindingComponent instead. That would only keep the indirection I'm trying to remove. I could also call setText on the views directly. That would lose the stock adapter's unchanged-text check and differ from what the other bindings use. The static library call is the smallest change that keeps the behaviour the masks rely on.

Edge cases I still need to check:
- Types: purchaseCoins, giftCoins, ageValue, heightValue, likesCount, fullName and the StringResources-backed labels must all be CharSequence or String. If the old helper accepted other types, such as an int count, the call would no longer compile, or would need a conversion at the point the value is computed.
- Views: every target, including the mboundView fields, must be a TextView or a subclass such as MaterialTextView or AppCompatTextView.
- Nulls: I expect a null value to clear the text. I should confirm the old helper didn't substitute a placeholder, because then visible output would change.

Other files need the same treatment:
- the profile fragment, subscription and plan-comparison bindings get the same swap;
- the LiveData locals get their type corrected;
- other layouts that still import adapters.BindingAdapters need a search;
- once nothing references the helper, it can probably be deleted.

Tests should bind a view model and assert that each text view shows the expected string after executePendingBindings. They should check that both views in each duplicated pair hold identical text: the primary and secondary coin views, mboundView2 with ageValueText, and mboundView3 with heightValueText. Changing only one field, such as emptyPackages under 0x12040L, should update that view and leave the others unchanged. Binding the same value twice should still show that value. A null value should leave the view empty rather than showing a stale value.